The image crop screen keeps its target size and output path only in memory. If Android kills the app while the screen is in the background and later restores it, the crop comes out at the wrong size or is written nowhere. A crop that cannot be written is still reported as OK, and opening the screen without an image path should simply close it. The screen should survive restoration and report failures honestly.

Right now `startActivity` copies width, height and outpath from the caller's data into static fields, and `onCreate` reads only the image path from its own intent. After the process dies, those statics are back at their defaults, so a restored screen has no output path. `saveBitmap` returns nothing: it ignores what `compress` returns and only prints IOExceptions, so the click handler probably answers RESULT_OK whatever happened. `readBitmapDegree` passes the path straight to `ExifInterface`, which probably fails on null before the existing "cannot load, finish" path can run.

I'll keep the statics, because the public setters may have other callers, but also put width, height and outpath into the launch intent. `onCreate` then restores them whenever the intent carries an outpath. `saveBitmap` should return true only if `compress` succeeds and no IOException occurs, and the click handler still needs to use that result to answer RESULT_CANCELED. A null path should give degree 0. The test clears the statics before building the restored screen and expects a 100x200 crop with OK. It also checks that a path in a missing directory gives CANCELED and that a null path finishes the screen.